Order list entries still type their embedded user details as the generic UserInfo. The order screens should use the meet-specific user model instead, so that data such as the avatar URL is read consistently with the rest of the app.

OrderListDetails holds a user_info field typed as UserInfo, exposed through getUser_info and setUser_info. The order detail model, OrderInfoDetails, is moving to MeetUserInfo for the same field, so the list model should match. Otherwise the two order payloads would carry different user types, and callers would have to handle both. I change the field, the getter return type and the setter parameter together. Renaming the field or adding a converter would add churn for no gain. Keeping the name user_info probably matters anyway, since it looks like the key used to map the server response.

OrderListAdapter calls getUser_info().getAvatars_url() to build the avatar address, so MeetUserInfo has to provide getAvatars_url; I still need to confirm it does. Any other caller of getUser_info on this class also needs a look for methods only UserInfo has. A test should parse a sample order list payload and check that user_info comes back as a MeetUserInfo with its avatar URL filled in.